When bidding is enabled, a bid that settles very quickly (e.g. finishes straight away) is compared before the first ad group has started loading, so that group is skipped. The first group should always take part in the comparison, whatever the bidding timing.

Right now, when `biddingEnabled` is true, the setup branch records `biddingStartCpm`, `biddingParam` and `waitingBidding` and then calls `startBidding(bidding)` at once. Only after that does it run `loadNextGroup()`, which runs once with bidding on. If the bidding ends first, by reaching its trigger price or ending right away, it goes through `finishBidding()` into `compareBids()` while no group is in flight. The first group is then missing from the comparison. The fix is about order. I keep the flag setup where it is, but move `startBidding(bidding)` after the load loop and guard it with `biddingEnabled`. That way the first group is always registered before any bid can settle. The `settle()` path for `tiersDone` does not change.

`finishBidding()` also sets `compareTriggered = true` before calling `compareBids()`. I want to drop that assignment so the flag is not set too early. I still need to check `compareBids()` and the other places that read `compareTriggered`, to confirm they set or handle it themselves. A test should make `startBidding` finish synchronously and then assert that the first group's result is included in the comparison.